The quiz activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, so the level screens carry a steady stream of warnings that hide the ones that matter. The casts also make the view lookups noisier to read and to copy into new levels. I want the lookups in this level screen, and in the sibling level activities, to read cleanly with no redundant-cast warnings. The app should behave exactly as it does now.

Right now this activity's `onCreate` finds `answer`, the four `option` buttons, `imageView1`, `levelProgressBar`, `back`, `help`, `help_count` and `allPoints` through `findViewById` and casts each result to the field's type. The same pattern repeats further down. In each correct-answer branch a local `TextView playerPoinst` gets a cast lookup of `R.id.allPoints` before the new score is set. In the hint handler and the rewarded-ad dialog callback, locals get a cast lookup of `R.id.help_count` before `helpCount` is written into them.

The casts are redundant because `findViewById` is generic on `Activity` and returns whatever `View` subtype the target declares. That holds on the platform level the project probably compiles against, since the tools already report the casts as unnecessary. In every place here the result is assigned straight to a typed field or a typed local. The compiler therefore infers the type from the left-hand side, and the explicit cast adds nothing.

I could add a lint suppression, but that only hides the warning and leaves the clutter. I could also move these screens to view binding. That would be a much larger change that touches layouts and build configuration. Dropping the casts is the smallest edit that fixes the complaint. It also matches how the other level activities are being cleaned in the same pass: the cartoons, films and animated-series screens get the identical treatment. The remaining level activities that share this pattern probably need a look so the codebase ends up consistent.

Behaviour does not change. When a generic method's result is assigned to a typed variable, the compiler still inserts a checkcast. So if a layout ever had a mismatched view type, the failure would still be a `ClassCastException` at the same assignment. The one case to watch is a call whose result is used without a typed target, such as a chained call or an argument to an overloaded method. There, inference could pick `View` and the code would stop compiling. None of the lookups in this file are used that way, because each one lands in a declared `TextView`, `Button`, `ImageView` or `ProgressBar`. I am also leaving the unusual local name `playerPoinst` and the repeated `allPoints` assignment alone. They are outside the scope of this cleanup and can be tidied separately.

Nothing else in the file has to change for this. The field declarations keep their concrete types, and those types are what drive the inference. The imports of `Button`, `TextView`, `ImageView` and `ProgressBar` are still needed for those declarations and the locals. The listeners, animations, `saveHelp` and the points arithmetic stay as they are.

Verification is mostly at build time. The module should compile cleanly, and lint should no longer report redundant casts in these activities. A quick manual or instrumented check of one level would confirm that the lookups still resolve to the right views. Tapping a correct option should still update the points label, and using a hint should still decrement and redisplay the help count. No new unit test is warranted for a purely syntactic change. Any existing UI test that walks through a question is enough to show the behaviour holds.